With "shadow send" switched on, a message typed into a Twitch channel should go to our app server's shadow room for that channel instead of to Twitch. Other app users in that room should receive it as a ghost line, and it should also appear in the sender's own room as a ghost line. When the server refuses a message for coming too soon after the previous one, the room should explain why, for example "Shadow chat: too often — wait 1 s.", so the user is not left guessing. We need an end-to-end test that pins down this whole flow.

The existing tests in this class sign a user in with signedIn and poll with run.until until some observable state holds, such as the 7TV socket subscribing through a mirror host. Nothing here yet exercises the shadow chat path in which a channel's ROOMSTATE carries a room-id, the ShadowChatManager joins the matching shadow room, and sending with shadow send enabled diverts the message to the app server. I expect parts of that path still need wiring elsewhere, probably routing in ChatController.sendMessage and turning a server refusal into a room line. So this test is the specification that those changes have to satisfy.

A test that only checks the sender's own view could pass even if the message never left the client, because the app could echo it locally. To prove the message really reaches the app server's room, I want a second, independent listener: a plain okhttp socket logged in as another user, tomasz, that joins the same room and records everything it hears. That listener is the ownSocket helper. It gets a session token from service.AppServer.newSession, exchanges it for a ticket, opens the socket and follows the same hello, prove and verified sequence the app uses, reusing the existing BackNavigation.sign helper rather than duplicating it. It subscribes to the room only after "verified". Session creation on the fake server is wrapped in a lock on service.Data.class, because the app under test is probably touching the same data concurrently.

The room is driven through the real parse path: IrcMessageParser.parse on a ROOMSTATE line with room-id=51001, fed into applyRoomState, just as the chat socket would deliver it. I then wait until the shadow room state for "51001" exists and is ready, meaning its history has loaded. Sending before that point would race the subscription, and the test would become flaky.

Shadow send is switched on through the same ToggleAndRun action the menu uses, not by setting a field, so the user-facing toggle itself is covered. isShadowSendEnabled confirms that it took effect. sendMessage should return null, meaning no error, just as a normal send does. Two things must then hold. tomasz's socket must hear a "gmsg" with the text and with login "mira", and the room's messages must contain an isGhost line with that text. The second check matters because the sender's own ghost line should come back from the server rather than from Twitch.

The edge case worth pinning down is the rate limit. A second message sent right away should still return null from sendMessage, because the refusal arrives asynchronously as a "gerr". The room should then show exactly "Shadow chat: too often — wait 1 s.". I compare that text exactly, because it is what the user reads, and the seconds come from the server's refusal. I do not test a case where shadow send is off, because the existing send path presumably already has coverage, though that is worth confirming.

Since every step is asynchronous, each assertion after a send uses run.until with a descriptive label, so that a failure names the step that never happened.